In BaseGameScene, two protected fields have names that don't match what they hold. The GaugePanel is stored in a field called `board`, and the FruitManager is stored in `ticker`. Yet the scene fills them from `gameManager.gauge` and `gameManager.fruits`. Every subclass reads these fields in its update and draw code, so anyone working in those scenes has to keep translating the names in their head, and "board" is easy to confuse with `scoreBoard`. The fields should be named for what they hold. Every scene should keep behaving exactly as it does now.

BaseGameScene copies several shared objects out of GameManager in its constructor. Two of them are stored under names that don't fit. `this.board = gameManager.gauge` holds a GaugePanel. `this.ticker = gameManager.fruits` holds a FruitManager. The scene's own code then calls `board.draw`, `ticker.draw`, `ticker.getVisibleCount()`, `ticker.setListener(this)` and `ticker.clear()`, none of which reads as fruit logic. The idle check in the phase logic is the worst case. It asks whether `ticker.getVisibleCount() == 0`, when the actual question is whether any fruits are still visible.

I'll rename the fields to `gauge` and `fruits`, matching the GameManager fields they are copied from. I'll leave the other oddly named fields (`effects`, `spawner`, `controller`, `panel`) alone for now. Renaming everything at once would make the change much larger and harder to review. These two stand out because the source field names are right there in the constructor, so the right names are obvious. Each field keeps its type, its protected visibility, its initial null and its place in the draw order, so nothing about behaviour changes.

Because the fields are protected, subclasses use them directly. PlayScene, FruitScene, TutorialScene, CountdownScreen and ConveyorScreen all call `ticker.update`, `ticker.draw`, `ticker.reset`, `ticker.getVisibleCount` or `board.draw`. ConveyorScreen sometimes writes them as `super.ticker` and `super.board`. Every one of those uses has to be renamed in the same step, or the build breaks. I also need to fix a comment in FruitScene that says "ticker" and should now say "fruits". After that, I should search the project for any remaining `.ticker` or `.board` references in other subclasses. I also need to check that no local variable named `fruits` or `gauge` would now shadow the new field names.

This is a pure rename, so the compiler catches nearly every mistake. For tests, I want to confirm two things in an existing scene. First, the draw order (gauge, effects, fruits, spawner, controller, scoreboard) stays the same. Second, the phase-5 transition still fires when accumulated reaches warnLevelLow and no fruits are visible.